The firmware update screen for the Sprint device has fallen out of step with code it depends on. The presenter it casts to when the device is ready has been renamed and moved to another package. The base activity's hook that decides whether to leave the screen has also been renamed. The screen must build again and keep its behaviour: while an upgrade is loading, leaving asks for confirmation instead of exiting.

Right now the activity imports SprintUpgradePresenter from the contract package. When the firmware check passes (isXoss, from isFirmwareV105), it casts presenter to that type to call onSprintReady(); otherwise it calls presenter.clear(). It also overrides handleBackPressed() from BaseViewActivity. While updateState.isLoading(), that override shows the exit dialog and returns true; otherwise it defers to super. The presenter now lives in the compare package under a new name, and the base class exposes the same decision as shouldFinishOnHome(). So the import, the cast and the @Override are probably stale and won't compile.

I'll point the import and cast at the relocated presenter and rename the override and its super call. The body stays as it is, along with the comment saying onBackPressed applies the same rule. I'm not adding a shim for the old name in the base class, because other activities probably moved with it. I still need to check that the presenter this screen builds really is the new type, so the cast can't fail at runtime. A test should pin down two things: the loading state shows the exit dialog instead of finishing, and the ready path reaches onSprintReady.